The date helpers live on a `DateUtils` object, so every caller has to write wrapper calls like `DateUtils.formatTime(millis, pattern)`. We want them usable directly on values, for example `millis.formatTime(pattern)`. They should keep the same formatting results, with callers such as the timestamp binding adapter updated to match.

The binding adapter that sets a `TextView` from a `milSecond: Long` calls `DateUtils.formatTime(milSecond, "yyyy/MM/dd HH:mm")`. The date helpers are being reshaped into top-level extension functions in the `util` package, so the `DateUtils` object access goes away. This call has to become `milSecond.formatTime("yyyy/MM/dd HH:mm")`, and the import has to change from `DateUtils` to the top-level `formatTime`. The pattern string and the output stay the same. The `SimpleDateFormat` and `Date` imports stay, probably because other adapters in this object still use them.

Other callers of the old object will need the same edit, and I still need to search for them. The test pins the extension behaviour under Asia/Shanghai. It checks that `"2024-02-29 13:45:10".parseTime().formatTime("yyyy/MM/dd HH:mm")` gives "2024/02/29 13:45", that adding a day to the leap day rolls over into March, and that zone shifts and the today/yesterday checks hold. It restores the default time zone afterward.